Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. One file imports it both aliased and directly. Because of this, the same helper appears under two names, which makes the code harder to search and follow. Every call site should use the class by its real name, ActivityCollector.

In this activity, initView creates a WeakReference to itself and passes it to ActivityRefHolder.register. onDestroy passes that same reference object to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so nothing changes at runtime. The alias just hides the real class name, and grepping for ActivityCollector misses these calls. EntrustApplyStepOneActivity makes it worse because it imports the class both ways. I am dropping the alias, importing ActivityCollector directly, and calling it by that name.

The method names stay exactly as they are. Most files call register and unregister, but TellaTraActivity uses bind and unbind, and EntrustApplyStepOneActivity uses add. Renaming those would change behaviour and could break the build, so that is out of scope. The same rename has to happen in every file that uses the alias, including ones I haven't opened yet. No test is needed for a pure rename. A successful compile confirms that no alias references are left.